The modify-nickname dialog layout is inflated through its data binding, but the binding class exposes no variables. Callers cannot pass in the current nickname or a listener for the cancel and confirm buttons. The dialog should show the existing nickname in its text field and report cancel or a confirmed nickname back to the caller.

Today FreshModifyNicknameBinding is an empty abstract base. It has only the constructor and the inflate helpers, so nothing typed is reachable from code that inflates fresh_modify_nickname.xml. The layout now declares two variables: a String bean and an OnNickNameModifyLisener named onDialogClickLisener. The base class therefore needs @Bindable protected fields mBean and mOnDialogClickLisener, abstract setters, and plain getters. That matches the pattern binding bases with variables follow, such as the may-like item's setMaylikeEntity and getMaylikeEntity. I keep the listener name spelled "Lisener" because setVariable dispatches on BR.onDialogClickLisener and the interface is already named that way.

The Impl does the real work. It binds the EditText and the two TextViews, creates click callbacks 1 and 2 that cancel with null or confirm with the bean, and goes from one mapped binding to four. Both setters accept null, so the Impl probably has to guard against a missing listener before dispatching. A test should set both variables, run executePendingBindings, and check three things: the EditText shows the bean, the cancel button reports null, and the confirm button reports the bean.